The QA list header crashes when ring data arrives but the data has no tag list. Also, tag taps can be reported as non-touch selections before any ring click has happened. The header should cope with a missing tag list, and tag taps should count as touch selections from the start.

Right now `isTouchTag` is a plain boolean field, so it starts out false. The comment on it says it should be false only while a ring click is driving a selection. Until the first ring-driven selection flips it back, the select callback sees false, and a genuine tag tap is reported to the listener as if it came from the ring. Starting the field at true matches the documented meaning. It needs no extra reset logic in the setup path.

In the ring click handler, `count` comes from `data.tagList.size()` with no null check. If the data carries no tag list, that throws. Treating a null list as zero tags skips the loop, and per the existing comment the selection stays as it was. I would rather guard here than fill in an empty list upstream, because I don't know every producer of `data`. A test should cover a ring click with a null `tagList` (no crash, selection unchanged) and a first tag tap reporting a touch selection.